After pausing and resuming the stopwatch, the next recorded lap time is wrong. It includes the time the stopwatch sat paused. Lap intervals should count only running time, so that consecutive laps are measured correctly across any number of pause and resume cycles.

On resume, the code works out how long the stopwatch was paused as the current time minus tmpTime. It then shifts mStartTime forward by that span, so the elapsed display skips the pause. lastTime marks the moment of the previous lap, but it is not shifted. Any lap taken after a resume is probably measured against an unshifted lastTime, so the paused span gets folded into that lap's duration. The fix is to move lastTime forward by the same amount wherever mStartTime moves. Both then live on the same pause-free timeline. I'll also update the field comment to say lastTime is shifted by every paused span and starts at zero.

One edge case is when no lap has been taken yet. lastTime is then 0, and shifting it gives a nonzero value. I still need to check how the lap code treats lastTime before the first lap, and whether it relies on zero as a sentinel. A test should start, record a lap, pause for a while, resume, and record again. The second lap should exclude the pause. It should also cover a pause that comes before the first lap.